The sticky-header adapters implement several different header interfaces. CostSectionAdapter uses an unclearly named `xd.b_2`, and others use assorted local `StickyHeaderAdapter` types. They should all implement the timehop sticky headers library's adapter interface, so every grouped list works with the same header decoration and is easier to maintain.

CostSectionAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and implements `xd.b_2<RecyclerView.ViewHolder>`. That interface has an unclear name and gives a reader no idea what contract it imposes. Sibling adapters such as HeaderGroupAdapter and OngoingSectionAdapter use the same type. Others, like GroupedAccountAdapter and ReportAdapter, implement `StickyHeaderAdapter` from different local packages (`stickyheader`, `app.stickyheader`, `stickyheaders`). I want one contract: com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. I will import it and change the implements clause in each of these adapters.

The class body stays untouched here, so I still need to check that its existing header methods match StickyRecyclerHeadersAdapter's signatures, probably getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Any mismatch in names, parameter types or return type will surface as a compile error. The screens that attach these adapters probably also need the timehop header decoration instead of the old one, and the library must be a declared dependency. A test should confirm that headers group rows by cost type as before.